In the row binding classes, the local null-check flags in the click handlers have names like Listener__pbool and Model__pbool that say nothing about what they test. They should be renamed consistently across all row bindings so the handlers read clearly and stay uniform, with no change in behaviour.

In RowFirstProductsBindingImpl, two click-handler branches each declare a boolean Listener__pbool. It is set to whether Listener is non-null and gates the rest of the branch. The name is unclear and does not match the "Listener != null" comment above it. I'm renaming it to listenerJavaLangObjectNull in both branches, so the flag is named after the expression it holds. The same scheme covers the sibling bindings: modelJavaLangObjectNull for Model, and modelProductJavaLangObjectNull for the product check in the favourite row. That product local also goes from Modelproduct to ModelProduct.

This is only a rename. The conditions, the nesting and the listener calls stay exactly as they are. The risk is missing an occurrence, either the declaration or the later assignment and if, and leaving a reference that no longer compiles. A build of the project catches that. Beyond that, the existing click tests with null and non-null listener and model should still pass unchanged.